The group list screen displays its rows with GroupListAdapter2, yet every piece feeding it data still builds and passes item objects of the older GroupListAdapter's nested GroupItem type. This covers the view contract, both group list presenters and the new adapter itself. The new adapter cannot stand on its own, and the old adapter cannot be retired without breaking the group screen. The item type should belong to the adapter that renders it, and everything that fills the list should use that type. What the user sees must not change: the same headers, the same ordering by role, and the same titles.

Today OrderedGroupListPresenter keeps its items and headers as lists of GroupListAdapter.GroupItem. In init it builds three header items with the type value 1 and the titles "我创建的群", "我管理的群" and "我加入的群". It then clears the view with a setGroups call whose argument is null cast to that list type. In loadGroups it starts from a copy of the headers on the io scheduler. It walks the user's groups and places each group into one of three buckets by getSelfRole: 0 goes to created, 1 to managed, 2 to joined. A bucket is only allocated when a group of that role shows up. The result goes back to the main thread through handleGroups, which stores it in items and updates the view if the view is active.

The problem is only the element type. GroupListContract.View2 declares setGroups and updateGroups in terms of the old adapter's GroupItem, so the presenters have to build that type. GroupListAdapter2 itself takes a List of the old GroupItem in its constructor and in setGroups, and the old GroupItem in every bind override. The new adapter is therefore tied to the class it is supposed to replace.

I want the item type to live inside GroupListAdapter2, next to the view holders that read its fields such as sectionTitle. One option is to keep borrowing the old nested class and leave it alone, but that keeps the dependency I am trying to remove. Another is to pull GroupItem out into its own top-level class. Nesting it in GroupListAdapter2 matches how the old adapter was organised, though, and keeps the callers' spelling nearly the same. The new type needs the same two constructors the presenters already use: one taking an int and a title for headers, and one taking an ImGroupTable and a title for group rows. That means the adapter will need the ImGroupTable import.

In this presenter the edit is mechanical but touches every generic signature. That includes the fields, the header construction, the Function's type parameters and the return type of its a method, the three bucket lists and their element constructors, the SimpleObserver type, and onNext and handleGroups. The null cast in init needs care. It probably exists to pick the right setGroups overload, so it has to name the new list type or it will stop compiling against the updated contract. The role mapping and the header titles must stay exactly as they are.

Beyond this file, the same retyping is needed in GroupListContract, in GroupListPresenter and throughout GroupListAdapter2. The view classes that implement View2 probably pass these lists through as well, so they still need a look. I also need to search for any remaining references to GroupListAdapter.GroupItem before the old adapter can be dropped. While I am in the adapter, its item scale animation switches to a different interpolator. That is a separate visual tweak and does not affect the data flow here.

A test should check that behaviour is unchanged once the types are swapped. After init and a load, the list should open with the headers in the order created, managed, joined. Groups with roles 0, 1 and 2 should land under the matching section titles, and a group with any other role should be left out. The header of a role with no groups should disappear, as the bucket comment promises. An empty or null result from listGroupsOfUserSafe should still reach handleGroups without a crash.